The My News screen no longer fits the rest of the app. Its state and intent wiring uses interfaces and subject types with unclear names (`p0.b_2`, `p0.a_2`, `v0.f_2`, methods `m` and `y`). The other screens, such as Latest News, have moved to the shared MVI contract, the flow navigation destinations and the shared view-binding helpers. My News should follow the same contracts, so the store can bind to it like any other screen. Chip rendering, intent emission, system-bar setup, the nested graph and the login / account-created navigation must keep working as they do today.

Today `MyNewsFragment` implements two interfaces whose names, `p0.b_2` and `p0.a_2`, tell me nothing. It receives state through `m(model)` and hands out intents through `y(observer)`, backed by a `v0.f_2` subject created with `v0.a()`. Everything else around it already speaks a clearer vocabulary. `LatestNewsFragment` is moving to `StateRenderer<State>` with `render(model)`, and to an `EventEmitter`-style contract with `subscribe(observer): Disposable`, using `subjects.publishSubject` underneath. The new store code in the root package is built on MVIKotlin's `CoroutineExecutor` and defines `KeepScreenOnHandler` and `JwPlayerSideEffects.MyNewsState`. Its binding will only reach the fragment if the fragment implements those shared interfaces.

So I map the fragment onto the shared contracts without changing what it does. `StateRenderer<JwPlayerSideEffects.MyNewsState>` replaces the first interface, and `render` keeps the existing body. It resubmits the chips on every model, and it calls `selectInitialChip` only while `initialChipsPending` is set. `EventEmitter<KeepScreenOnHandler>` replaces the second. `subscribe` takes MVIKotlin's `Observer` and returns its `Disposable`, delegating to a `publishSubject()`. `sendIntent` still just calls `onNext`, so every intent the screen produces still flows through one place. I considered keeping thin adapters around the old names, but that would leave two vocabularies in play for no benefit.

Navigation moves with it. The destinations now come from `flow.FlowDestinations` together with `flow.ToFlowNavigatable`. I alias `FlowDestinations` to `JwFlowDestination` so the call sites read the same. The login destination there is `Auth` rather than `Sso`, so both `navigateToSsoEdit` and `navigateToAccountCreated` change. One edge case: the store's `ToggleConfig.AccountCreated` still carries an `email: String?`, while `AuthEntry.AccountCreated` probably wants a non-null string now. I pass `email.orEmpty()` so a missing email arrives as an empty string rather than failing to compile. The login screen should tolerate that, and I still need to check that it does.

Smaller follow-ons come from the shared helpers. `SystemBarsHelper.configure` now takes a `Target`, so `Config.ForActivity` becomes `Target.ActivityTarget`. The binding delegate comes from `extensions.viewBinding`, and `isBindingAvailable()` is not part of it. In `onDestroyView` I guard the RecyclerView cleanup with `view != null` instead. The view is still attached at that point in a normal teardown, so the layout manager, adapter and scroll listeners are still released before the view goes. The check only guards against touching the binding when no view was ever created. The nested graph is inflated from `R.xml.nested_mynews_flow`, and I need to confirm the resource really resolves under that type in this module.

Other files move in step. `LatestNewsFragment` switches to the same `render`/`subscribe` pair and to `flow.FlowDestinations`. The root package gains the store, executor, intent and state types that this fragment now names. Anything else that called `m`, `y`, or the old navigation package will need a look, because those names disappear.

For tests, I want three things pinned down. The first is the `render` contract: the first model both submits chips and selects the initial chip, and later models only resubmit. The second is that an observer passed to `subscribe` receives exactly what `sendIntent` emits, and stops receiving after it disposes. The third is that the account-created path with a null email navigates to `Auth` carrying an empty string. A check that `onDestroyView` clears the RecyclerView's adapter and layout manager is also worth having.